The request-XML builder class uses local variable names that make the code hard to follow and review. Several DOM elements are held in variables such as `bElement` and `historyXml` that say nothing about the XML node they hold. Others, such as `TextElement` and `Airline`, are capitalised like type names against Java convention. Please rename these locals so each one matches the element it builds and uses lowerCamelCase. The generated XML must stay exactly the same, with the same element names, attributes, text and nesting, since the external service parses these requests.

The class builds several request documents by creating elements through the `cx` helper. In a few methods the local that holds an element is named after nothing useful. In the ticket-number request, `bElement` holds the "TicketNumber" element. In the PNR request, `historyXml` holds "RetrieveType", which has no tie to history at all. In the availability-style request, `bElement` again holds "TravelerInfoSummary". Two contact-info blocks hold the "Text" element in `TextElement`, and the flight-info section holds "Airline" in a variable named `Airline`. Capitalised names like those read like types, and reusing `bElement` across methods for unrelated nodes makes a reader stop and check what each one is.

The fix is to rename each of these locals after the XML element it represents, in lowerCamelCase. That gives `ticketNumberElement`, `retrieveTypeElement`, `travelerInfoSummaryElement`, `textElement` and `airline`. Most nearby locals already follow the "<name>Element" pattern, such as `sourceElement`, `airlineElement` and `otherServiceInformationElement`, so that is the pattern I follow. For the flight-info block I keep the shorter `airline` because its neighbours (`flightInfo`, `travelPreferences`, `destinationLocation`) drop the suffix. Also, `airlineElement` already exists in other methods, so the short name avoids confusion there. I am not pulling these blocks into shared helpers even though the two contact-info sections look nearly identical. That would change structure rather than naming and deserves its own review.

Scope matters for the renames. In the PNR method, `bElement` stays, because it is still the element that carries the "ID" attribute. Only the misnamed `historyXml` changes there. Each rename must reach every use inside its method. The ticket-number element is used once for its text. `retrieveTypeElement` gets the "Type" attribute. `travelerInfoSummaryElement` is the parent of `airTravelerAvailElement`, and if that reference is missed the code will not compile. `airline` takes the "Code" attribute from `map.get("Airline")`. These are all method locals, so nothing outside the file can depend on the names.

The string literals passed to `createElement` and `createAttribute` must not change, because they are the wire format. That includes quirks I am deliberately not touching here. One is the trailing space in "PassengerTypeQuantity ". Another is the leading space in " CTCT0755-12345678". A third is the existing comment that a null contact number becomes "CTCTnull". Each of those is a behaviour question for the service contract, not a naming question, and folding it in would make this change harder to verify.

Since the work is purely renaming, the compiler is the main check. Any missed reference fails the build instead of silently changing output. Nothing else in the project should need to change. Still, a quick search is worth doing to confirm no reflection or string-based access refers to these locals, which would be unusual for method locals anyway.

A test should pin down byte-identical output. For each affected builder, generate the request XML with fixed inputs before and after the change and compare the strings. Alternatively, assert the presence and values of "TicketNumber", "RetrieveType/@Type=ActiveRaw", the "TravelerInfoSummary/AirTravelerAvail" nesting, "SpecificFlightInfo/Airline/@Code" and the OTHS "Text" content. That confirms the renames did not move any element under a different parent.